The protobuf message classes in the socket model package, PayloadMessage among them, do not compile against the protobuf runtime. Overridden methods do not declare the checked exceptions they need. Code elsewhere in the package probably needs a parser for each message and a constructor it can reach. Generated-style message classes like these must build cleanly, so that socket payloads can be parsed and serialized again.

Today PayloadMessage declares writeReplace() with no throws clause, even though it delegates to super.writeReplace(). That super method declares ObjectStreamException, so javac rejects the unhandled checked exception. The fix is to widen the override's throws clause to ObjectStreamException. Catching the exception would hide real serialization failures. The builder-taking constructor is private. Its Builder probably lives in another top-level class in the package, so it cannot call it. Making the constructor package-private fixes that while keeping it out of outside callers' reach. There is also a need for a concrete Parser. I add a nested static class extending AbstractParser<PayloadMessage> whose parsePartialFrom calls the stream-reading constructor. That constructor needs a look, to confirm it exists and that it declares InvalidProtocolBufferException, as PushCmd's is being made to. Whatever PARSER field the class holds probably needs to be pointed at this class.

The same repair is needed in the sibling message classes: SocketPacket, IntMessage, MessageWrapper, ContainerMessage and PushCmd. SocketPacket also has a builder variable in its field-5 branch whose type needs correcting. A test should round-trip a PayloadMessage with its optional fields set, including the int64 at field 4, through toByteArray and the parser. It should check that unset fields stay absent, and that Java serialization still goes through writeReplace.